The composable lambda classes that build UI layouts do not compile cleanly. Their calls to `SkippableUpdater(composer)` resolve to a wrong or missing symbol (a `composer.SkippableUpdater`, or an unqualified name in this file). The wanted outcome is that every layout call site uses the Compose runtime's updater with an explicit type argument, so the classes build and the modifier materializer runs as intended.

In this file two layout sites, one inside a branch on the lambda kind and one before the top bar title is read, call `org.asynchttpclient.ntlm.a_2.A(0, composed, SkippableUpdater(composer), composer, 2058660585)`. There is no matching import for `SkippableUpdater` here. In sibling files it comes from `composer.SkippableUpdater` or from a `runtime.` prefix, and those are probably not the real Compose type. `SkippableUpdater` in `androidx.compose.runtime` is a generic value class over a node type, and with no expected type at the call site the compiler cannot infer the type argument. So the bare constructor call fails even once it points at the right class.

I'll import `androidx.compose.runtime.SkippableUpdater` next to the existing `Composer` imports and write `SkippableUpdater<Any>(composer)` at both sites. `Any` fits because the node type is not needed here; the updater only wraps the composer. I'm keeping the call to `A` and its arguments as they are rather than rewriting it. The same fix has to be made in the other lambda classes: `ContentLambda`, `TicketScreenLambdas` (which also drops `composer.SkippableUpdater`) and `ComposeContentLambda`. A build that compiles these classes, plus a quick render of the top bar, should confirm that the change is purely a typing fix.